The statistics endpoints are the one group of backend calls still declared with the old HttpGet/PathParam/QueryParam annotations and ApiResponse wrapper. The draws API is already built through Retrofit on the numerics host. Because of that, the statistics data source cannot use the same Retrofit client, converter and response handling as the rest. Move the five statistics calls onto the same Retrofit setup so that Powerspin, Fireblaze, Kino, Kino side-bets and per-game statistics behave like the other numerics endpoints. Paths, versions and parameters must stay exactly as they are.

The interface today declares five suspend calls with @HttpGet, @PathParam and @QueryParam, each returning ApiResponse of a remote model. Powerspin and fireBlaze use v2.0 paths. The Kino, Kino side-bets and per-game calls use v1.0. The per-game call puts gameId into the path and sends drawRange as a query parameter. The data source currently calls members like api.powerspinStatistics() and reads response.data. Nothing in it builds this API through the Retrofit provider the draws API uses.

I'll switch the annotations to Retrofit's @GET, @Path and @Query and return retrofit2.Response. That fits how the data source already handles getGameStatistics through ResponseUnwrapper.unwrap. I prefer that to keeping ApiResponse behind an adapter. With a plain Response, the error and unwrap path is the same for every call and no extra call-adapter layer is needed. The path strings, the "gameId" and "drawRange" names and the function names stay as they are. The interface member names are unchanged, so the data source needs its call sites renamed to getPowerspinStatistics and so on, plus response.unwrap() in place of .data.

Beyond this interface, NumericsApiProvider needs a createStatisticsApi that mirrors DrawsApi on the same base URL, client and Moshi converter. The flows now assign through cache properties. Cached values can be null before the first fetch, so the Powerspin and side-bets flows become nullable to match the others. A non-2xx response should now surface through unwrap as an exception. The flow's catch logs it and ends after the cached emission. A test should check that, along with the exact request URLs: the v2.0 versus v1.0 prefixes, and gameId in the path with drawRange in the query.